The "401 Unauthorized" message text is written out as a literal in GeneInformationFragment and in many data managers (vitals, reports, labs, allergies and others). It should come from one shared place, so the unauthorized check reads the same everywhere and can be changed in a single spot.

In GeneInformationFragment, the catch block for general exceptions logs the message. It then calls StringUtils.matchIgnoreCase with the literal "401 Unauthorized" against e.getMessage(), and the if-body is empty. The same literal sits in VitalsManager, ReportsManager, LabsManager, the allergy, medication and problem managers, and others. Each copy is a chance for drift: a typo in one, or a change in the server's wording, would quietly break that one check. I'm moving the string into the existing Constants class in com.ta.mhav.utils as UNAUTHORIZED. I'm not adding a helper method, because the comparison call stays the same and only the operand moves.

This means adding the Constants import here and in each manager. Behaviour must not change. The constant has to hold exactly "401 Unauthorized", the comparison stays case-insensitive, and response is still set to null afterwards. The empty if-bodies stay as they are. A small test should assert the constant's value and that matchIgnoreCase matches a lowercase variant.